The home screen's providers crash at startup on devices whose default locale has no country, or whose country has no ISO 4217 currency, because looking up the locale's currency fails. The wallet transaction list should still build on such devices rather than taking the app down.

In HomeViewModelProviders, the TransactionMapper for wallet sales is given a RemoteMapper built from java.util.Currency.getInstance(Locale.getDefault()) with a fraction value of 3. Currency.getInstance(Locale) throws IllegalArgumentException when the locale's country is missing or is not a supported ISO 3166 code. So a language-only default locale, or an unusual region, makes the whole mapper list throw while the providers are being set up.

I'll catch IllegalArgumentException right at that call and fall back to Currency.getInstance("XXX"), the ISO code for "no currency". It is always available and will not throw. I keep the fix inline rather than pulling out a helper, because this is the only lookup I'm touching. Adding a null or optional currency would mean changing RemoteMapper's signature, and I'd rather not. Getting the currency this way can also return null, for locales like Antarctica. Whether RemoteMapper copes with null still needs a look. A test should set a language-only default locale and check that construction succeeds with currency code "XXX", and that a normal locale such as en_US still gives USD.